The collection types are split across several base classes under different names (a list collection, an indexed collection, a generic base, a WD base collection, and so on). The serialization contract is split the same way, between "structured" and "binary" reader and writer types. The key/value collection is tied to one of these variants. The result is that every collection follows slightly different rules, and anyone adding or serializing one has to know which variant it belongs to. The goal is for all collections, including the key/value one, to share a single base and a single serialization contract (XML and binary), with no change in behaviour.

Today `WDKeyValueCollection` extends `WDBaseCollection<T>` and implements `IWDSerializable`. Its contract has four methods. `serialize` with a `StructuredWriter` calls `writer.begin()` and writes the entries. `deserialize` with a `StructuredReader` is empty, and so are the binary `serialize` and `deserialize` on `BinaryWriter` and `BinaryReader`. Other collections in the project (map markers, coordinates, NFC tag records, planning resources, Bluetooth, edit-control tags) each extend one of several bases: `ListCollection`, `CollectionBase`, `BaseCollection`, `WDCollection` or `CollectionIndexee`. There is no single set of rules for how a collection exposes its list, element type and operations.

I am moving them all onto one base, `WDCollectionBase`, and onto the serialization interface `WDSerializable`. That interface takes `XmlSerializer` and `XmlDeserializer` for the structured form and `BinarySerializer` and `BinaryDeserializer` for the binary form. I am not keeping the old bases as thin adapters, because that would leave the same spread of names in place. For this file the work is mechanical: swap the imports, the superclass and the interface, and retype the four method parameters. The method bodies stay exactly as they are, so the empty deserializers and the empty binary serializer stay empty, and the XML writer still starts with `begin()`.

One thing needs a look. The new base's constructor calls `initList()`, which delegates through a chain down to `initCollection()`. If this class or its subclasses hook into any of those names to set up `items` or `index`, that code would run before the subclass's own field initialisation. I need to confirm that `items` and `index` are not reset or left null afterwards. I also need to check that no other code still calls the key/value collection through the old types.

For tests, I want to confirm three things. The `@Override` methods compile against the new interface. XML serialization of a key/value collection produces the same output as before. Size and lookup by key behave the same after construction.